When I tap reply under a topic comment, the reply box should open with the text field visible and only the picture button hidden. Today the step that hides the picture button can hide the box's own view as well, so the text field is not visible and the reply cannot be typed in that box.

The shared helpers file defines visibleViews and goneViews as extensions on View. Each one acts on its receiver plus the given views. ViewKtx also has goneViews and visibleViews, which probably act only on the views they are given. Inside a View subclass's own body, such as the comment box's view, a bare goneViews(...) call resolves to the View extension with the implicit receiver. So it hides the enclosing view along with the picture button. That matches what happens in the reply flow.

I could rename the helpers. Instead I narrow their receiver to Banner<*, *>, because a banner seems to be the only place that wants "this plus others". The View-wide form then stops competing with ViewKtx, and existing banner call sites keep the same name. I still need to check that every other caller of the receiver form is a Banner, since those calls will no longer compile otherwise. In the reply test, alongside the existing check that iv_scan_pic is GONE, I assert that et_content is shown.